Several local variables in PersonnelSetActivity have names that hide what they hold or that look like leftovers. Examples are `serializable` for the sex string returned from the edit screen, `intent0`, `avatarFile2`, `photo2`, and the `objles` parameter of the upload task's doInBackground. These names make the profile-editing flow harder to read and review. I want each one renamed to say plainly what it holds. Behaviour must stay exactly the same: the same extras, the same file path, the same upload result handling and the same task signature.

The activity works as intended, but a reader keeps tripping over its local names. In the result handler, the value read with getStringExtra("sex") goes into a variable called `serializable`. It is a plain String, put into `object` under "sex" and compared with "1" to choose the male text and image. When the right button is pressed, an intent named `intent0` opens UpdatePersionnelInfoActivity with the serialized userInfo, "uname" and "ulocal", and starts it for result with request code 10. The avatar setup builds `avatarFile2` for "avator_temp.jpg" under avatarDir, deletes it if it exists and turns it into avatarUri. The upload callback reads "oriPhoto" into `photo2`, falls back to "photo" when that is empty, and pushes the value to userInfo and app. The async task's doInBackground takes `objles` and casts it to Void[].

None of these names carry meaning. The numeric suffixes suggest there was once a first variable that is no longer around. `serializable` suggests a type the value does not have. `objles` looks like a typo. So I'm renaming purely for clarity: `sex`, `intent`, `avatarFile`, `photo` and `objects`. I considered pulling some of this into helpers, for example the photo fallback. That would mix a behaviour-neutral cleanup with structural edits and make the review harder, so I'm keeping this to renames only.

The main risk with renames is shadowing or a clash with another name in the same scope. I need to confirm that no field or other local named `avatarFile`, `photo`, `intent` or `sex` already exists where these now live. The `avatarFile` case needs the closest look: if the class has a field by that name, the new local would shadow it in that method. That would be legal Java, but it would mislead readers. `photo` sits inside an anonymous callback nested in the activity, where `data` is already a local JSONObject; I should check that no enclosing `photo` field is reached implicitly there. Renaming a method parameter such as `objects` in doInBackground does not change the override or how callers invoke it.

Nothing outside this file refers to local names, so no other file needs updating. The string keys ("sex", "uname", "ulocal", "oriPhoto", "photo", "com.tcl.community.ui.util.ser") and request code 10 stay the same, as does the avator_temp file name. Comments near these spots don't mention the old names, so there is nothing to refresh there.

A test can't observe local names, so verification is mainly a compile and a careful read for shadowing. If I want a guard anyway, the useful checks are these. A result with sex "1" should still set userInfo's sex to 1 and show the male label. The edit button should still send "uname", "ulocal" and the serialized userInfo with request code 10. An upload response with an empty "oriPhoto" should still fall back to "photo" for both userInfo and the app's avatar URL.